The follow list misbehaves around paging and refresh. Appending a page assumes it always has exactly 20 entries and does not animate the new rows as insertions. A pull-to-refresh can be overtaken by an older page load still in flight. A failed request can leave stale response data behind. Paging and refresh should stay consistent whatever the page size or network outcome.

When a page loads, onPostExecute extends userInfos, and the handler's load-more branch then calls notifyItemRangeChanged over the last 20 positions. That hard-coded 20 is wrong whenever a page returns fewer rows, and the rows are new, so "changed" is the wrong notification. I'll take the count from pb.getDataList().size() and call notifyItemRangeInserted starting at userInfos.size() minus that count. This relies on pb being the page just appended, which still needs a check against the handler code. In onRefresh, a getFollowListTask that is still loading an older page can finish after the reset to page 1 and append stale data. I'll cancel it with cancel(false) before posting REFRESH. That avoids interrupting the network call, but onPostExecute won't run once the task is cancelled.

In doInBackground, an exception from listFollow leaves circleListFollowResponse holding the previous response, so later code might treat old data as a fresh result. I'll set it to null in the catch. Whatever reads it afterwards probably already null-checks it, but that needs a look. Tests should cover a short final page inserting exactly its size at the tail, a refresh during a pending load not appending old rows, and a thrown request not reusing the last response.